On the main screen, the sliding panel that holds the mini player reserves a band at the bottom from the moment the screen opens. This happens even when no book has ever played. The bottom tabs therefore sit above an empty strip instead of at the screen's bottom edge, which wastes space and looks broken to a new user. The tabs should sit flush with the bottom until a book actually plays. When a book does play, the mini player should take its own row under the tabs, with the tabs directly above it.

Today the `SlidingUpPanelLayout` constructor sets `panelHeight` from a fixed default of 68 dp scaled by density. As a result, the collapsed panel always takes that much room at the bottom of `player_controller_sliding_layout`, whether or not any player fragment is attached. The main screen lays the bottom navigation out above that reserved strip, and that is the empty band a fresh user sees under the tabs. The cause is the hard-coded default. The layout has no idea whether there is anything to show.

One option is to keep the default and hide the panel view when idle. But the layout's height bookkeeping would still carve out room from `panelHeight`, so I would rather have the layout start at zero and let the owner of the content claim the height. `MiniPlayerView` already has `setPanelVisible`, and per my reading it gives the room back when the player stops, so the symmetric move is to call `setPanelVisible(true)` once the mini player sets itself up with a book. I'll gate it on `playerService.activeBook != null` so an attached but idle controller doesn't reserve space. The layout constructor then sets `panelHeight = 0` with a comment pointing at the mini player, and the now-unused default constant goes away. I still need to check that nothing else reads the old constant or assumes a nonzero collapsed height, for example drag thresholds or the shadow drawing. The shadow height is untouched.

For edge cases, `setPanelVisible(true)` should apply the `player_btm_controller_height` dimension, so the row size comes from resources rather than the old magic number. Also, the service state can carry over between tests, so the test resets `AudioPlayerService.serviceRunning` before starting.

The tests should pin down both states in window coordinates. In the first, after the intro leads to the main screen, the bottom of the tabs equals the bottom of the sliding layout, meaning no band. In the second, I mark the book paid, sign in, open the main screen and check the same equality. Then I open a book's details and touch Play, and wait for `PlayerControlFragment` to appear. After that I wait until the panel's top sits exactly one `player_btm_controller_height` above the layout's bottom. Finally I assert that the tabs' bottom is that same row height above the screen's bottom, so the tabs sit right on top of the mini player.